Our network call sites don't agree on how they turn a built request into an awaitable call. Each goes through a `RxHttpAdapter.toAwait(param, parser)` helper, and that helper is imported from several different packages (`adapter`, `httpadapter`, `httpext`) depending on the module. The fast-comment screen uses the `httpext` one. This makes the code confusing to read and keeps a redundant wrapper alive. We want every request, including the three on this screen, to go through RxHttp's own API directly. Parsing, the parameter-type fallback and error behaviour must not change.

In `HwFastCommentActivity` there are three requests: a delete by `id`, a fetch of the `FastComment` list with `type` 0, and one more with `type` 2. Each one builds `http` and then tries `noBodyParam()`, then `formParam()`, then `jsonParam()`, in that order. It hands the first non-null param to `RxHttpAdapter.toAwait` along with a parser from `ResponseParserFactory.wrapResponseParser`. It wraps the result with `toMAwait()` and throws `IllegalStateException` if none of the three is set. The adapter comes from `httpext`. Sibling files get a class of the same name from `adapter` or `httpadapter`. That duplication is the real problem: three shims that apparently do the same job, scattered across modules.

RxHttp already offers `toAwait` as an extension on its param objects, taking the parser as its only argument. So the simplest fix is to call `it.toAwait(parser)` inside each `let` and import `rxhttp.toAwait` in place of the adapter. I considered a few alternatives. Folding the three-way fallback into one shared helper per file, like the `executeT` extension one API object already has, would be a larger restructuring. Keeping one canonical adapter and deleting the others would still leave a layer that adds nothing. Calling the library directly removes the dependency outright and keeps each call site's shape the same, so the change stays mechanical and easy to review across many files.

I want behaviour to stay exactly as it is. The parser argument is unchanged, still `wrapResponseParser<T>(javaTypeOf<T>())` here, so the `Any` and `List<FastComment>` parsing is the same. The order of fallbacks, the `toMAwait()` wrapping, the `await()` and `async(this)` usages, and the exception message all stay as they are.

The main thing I still need to check is that the library extension's receiver actually covers all three param types these builders return: no-body, form and JSON. If it only accepts a narrower type, one branch won't compile, or overload resolution could pick a different `toAwait`. I also need to confirm the extension produces the same awaitable type that `toMAwait()` expects. The adapter probably just forwarded to it, but I'll verify that before relying on it.

The same substitution has to happen in every other caller: the word API object, the `EvmeRexApi` `executeT` helper, the share-center save request, the message-list prohibit request, the interactive data manager, and whatever else still imports one of the adapters. Once no callers remain, the adapter classes in `adapter`, `httpadapter` and `httpext` can probably be deleted. That needs a project-wide search first, since some module might still use them for something other than `toAwait`. The `javaTypeOf` import here stays, and the `typeOf().javaType` style elsewhere doesn't need to change.

For tests, I want to pin down that each of the three requests on this screen still resolves through whichever param the builder holds. That means checking that a GET-style builder hits the no-body branch, and that the list request still yields a `List<FastComment>` after unwrapping. A builder with no param set should still throw `IllegalStateException` with the same message. A small test against a mocked server response for the list fetch, plus one for the delete, would catch any difference in how the parser is applied.